In ConfigUtils, the accessor methods around getStringOrDefault, getConfig and getUserCode are separated by doubled blank lines, unlike the rest of the class. The spacing should be tidied to a single blank line between methods so the file reads consistently and future diffs stay clean.

Right now getStringOrDefault, getConfig and getUserCode each have an extra empty line above and below them. The methods that follow, like getRemoteString, use single-line separation. The extra lines have no effect on behaviour. They just make this part of the class look patchy. The methods themselves are fine. getStringOrDefault and getConfig both return the fallback when the stored value is empty, and getUserCode delegates to getMemberIdx. I am leaving their bodies and Javadoc comments untouched.

The fix is purely whitespace. I collapse each double blank line to a single one and leave every signature and return expression as it is. I am not merging getStringOrDefault and getConfig here, even though they do the same thing. That would be a separate, behaviour-adjacent change, and callers elsewhere probably depend on both names. No test needs to change. The existing config tests should still pass, since nothing observable moves.